The checkbox view class is hard to read because almost every call is wrapped in casts that do nothing. Integer literals appear as (int) (0), pixel sizes are cast to (float) before being passed on, views are cast to (View), and values are cast to (Object) before going into argument arrays. The noise hides the layout and drawing logic that people actually need to follow and review. I want this class tidied so the code says only what matters, while layout, checkmark drawing, designer property loading and the 3D rotation behave exactly as they do now.

Right now the class runs layout through long calls such as _mbase.AddView((View)(_mcaption.getObject()),__c.DipToCurrent((int) (32)),(int) (0),(int) (_mbase.getWidth()-__c.DipToCurrent((int) (32))),_mbase.getHeight()). Most of those casts do nothing. The literal 32 is already an int. The subtraction of two ints is already an int. The action codes in _class_globals, which run 0 to 6, are plain int assignments dressed up as (int) (n). In _drawcheckmark the rect corners are cast to (float) even though an int argument widens to float on its own. In the rotation method every argument in the RunMethod arrays is cast to (Object), and autoboxing already does that.

So there is no functional defect, only noise, and the fix is to strip the casts that cannot change meaning and keep the ones that can. Two kinds must stay. The first is (int) ((_mbase.getHeight()-__c.DipToCurrent(30))/(double)2), which truncates a double division back to an int top position. That centring is what gives the 5dip top for a 40dip base, as the comment says, so the (double) and the outer (int) both stay. The second is the pair of (float) casts on _x and _y in the rotation method, which narrow a double quotient. The (Object[])(__c.Null) cast on getCameraDistance also stays, because it settles how the null is passed to a varargs-style parameter.

The (View) casts on getObject() need more care than the numeric ones. They can only go if the AddView overloads on the parent and base wrappers, and ConvertToWrapper, accept whatever type getObject() declares. I still need to check those signatures in the library before relying on this. If any of them takes a View while getObject() returns Object, the cast is load-bearing and removing it breaks the build. Once every (View) is gone, the android.view.View import is unused and should be deleted. android.view.ViewGroup is still imported and I'll leave it. Likewise, _props.Get("Checked") without the (Object) cast is only equivalent if Get has no overload that a String argument would bind to differently. That probably holds for a map getter, but it is worth a glance.

For the boxed RunMethod arguments, removing (Object) keeps the same boxed type. _x, _y, _degreesx, _degreesy and _zdegrees box to whatever wrapper matches their declared type, exactly as before. 1280f*__c.Density boxes as a Float as long as Density is a float, which should be confirmed. This matters because the target methods are probably looked up reflectively, and a change from Float to Double would make them fail at runtime rather than at compile time.

I am deliberately not going further than casts. I am not renaming the underscore-prefixed fields, not folding the repeated DipToCurrent(30) into a local, and not touching the comments. Those changes would widen the review and risk behaviour shifts in a class whose whole point here is to read better while doing the same thing.

The first check is that the project still compiles with no new warnings. After that, a test should pin down the placements and drawing. The caption should sit at 32dip from the left with width base minus 32dip. The 30dip image should be vertically centred, with a top of 5dip on a 40dip base. The outer box should be drawn unfilled at 0 to 30dip and the inner square filled at 5 to 25dip only when checked. The Checked designer property should be read before the first draw. Rotation should set the pivot at half the width and height, for example (100, 50) on a 200 by 100 base.